Today any logged-in user can confirm an inbound stock bill, which moves the bill to status 2 and posts stock and check-book amounts. That should require the confirm right on the inbound-bill module (G0301). Users without that right should get a failure response, and the bill should stay unchanged.

StockIndepotAction lets a bill move to status 2 along two paths. One is the batch status update (updStatus), which changes status by a set of conditions. The other is the single-bill update, which reads the status parameter. Neither path checks the user's module permissions. The fix is a small helper that reads CST_ID and usr_id from the session and calls usrPrmSesEJB.getModprm(usrid, "G0301", tenantID). It treats the user as allowed only if element 7 of the returned vector is "T", and it guards against a null vector, a short vector and a null element. In updStatus I check right after getting the writer and print 0. In update I check only when status is "2", so that ordinary edits at other statuses still work.

For the test, I have the tester confirm SI1 through both paths before any grant. Both calls should return "0" and c_status should stay "1". Then I insert a ts_modprm row with c_ok 'T' for G0301. After that, the existing confirm should return "1" and move stock and payment amounts as before.